The method on RecommendCoverItemView that toggles the normal mask is named as if true shows the mask, but true actually hides it. Callers in RecommendCoverSlotView read wrongly because of this, with local variables named maskShow. The name should match the behaviour so callers cannot misread or misuse it.

setNormalMaskShown takes a parameter called hidden and sets normalMask to GONE when it is true, and its doc comment says true hides the mask. So the name says the opposite of what the method does. In RecommendCoverSlotView the loop passes true for the focused item and hasFocus for the others. The comment there says the focused view does not remove its mask, and that does not match hiding it. The runtime behaviour hides the focused item's mask, but the maskShow variables make it look inverted, and someone could "fix" it by flipping the values.

I'll rename the method to setNormalMaskHidden instead of inverting its logic. Inverting would mean changing every caller's argument and would risk a behaviour change. Renaming keeps the visibility logic exactly as it is. I'll also rename the local variables to maskHidden so the call sites read correctly. Any other callers of the old name still need a search across the project, because the build will break on them. No behaviour changes, so a test only needs to confirm that true gives GONE and false gives VISIBLE.